In the colour calculation in getActualColor, the red channel's normalized value is held in a variable called just `f`, while green and blue use `f_green` and `f_blue`. That makes the red formulas and their comments harder to read and easy to confuse with the other channels. The naming should be consistent across all three channels, with no change to the computed colours.

Right now getActualColor unpacks powerIn into three nibbles: red from bits 0-3, green from bits 4-7, blue from bits 8-11. Each is divided by 15.0F. Green and blue land in f_green and f_blue, but red lands in a bare `f`. That `f` then feeds red_satred, red_satgreen and red_satblue. The comment about red_satblue also talks about "f at most 1". Next to the per-channel names, a lone `f` reads like a shared factor rather than the red input. That works against the stated rule that each output channel depends only on its own nibble.

I'll rename it to f_red to match its siblings. I'll update every use in the red_sat* formulas and the comment that refers to it, so the explanation still matches the code. This is a pure rename inside one method, and no arithmetic changes. The only risk is missing a use of `f` further down the method. I'll search the rest of getActualColor before finishing, because a leftover would fail to compile rather than change behaviour. Existing colour outputs, such as level 0 versus level 1 and the level-13 threshold for red_satgreen, should be identical afterward. Any test would just need to confirm that.